The overloads of CustomToast.show use confusing parameter names. The String holding the message is called "context" and the Android Context is called "CContext". Anyone reading or calling these methods can easily mix up the message and the Context. The names should describe what each argument is, without changing behavior or the public call signatures.

Right now the two text-based show overloads take a String named `context` and a Context named `CContext`. The body then does `tv.setText(context)` and `CContext.getSystemService(...)`, which reads as if a Context were being set as text. The view-based overload uses `CContext` too. The code works, but the naming is inverted compared with Android convention, where `context` always means a Context. That makes the methods harder to maintain, and it invites mistakes when someone edits them. I'll rename the String to `text` in the two text-based overloads and the Context to `context` in all three overloads. Every use inside the bodies gets updated: `getSystemService`, the `TextView` constructor, `setText`, and `setTextAppearance`.

Java parameter names aren't part of the method signature, so callers are unaffected and nothing outside this class needs to change. I'm not adding new overloads or reordering arguments. Reordering would break existing callers and wouldn't fix the naming. No other variable in these methods is called `text` or `context`, so the rename introduces no shadowing. The static `wm`, `tv`, `mView` and `mParams` keep their roles. No behavioral test is needed beyond making sure the project still compiles and a toast still shows the passed string.